On the "waiting for comment" orders screen, if the order request fails, the loading animation keeps spinning forever and the user gets no feedback or way forward. A failed load should stop the loading indicator and show the no-network layout instead. Also make sure the no-network layout is hidden when there is no logged-in user.

Right now `onError` in `FragmentOrderWaitComment` is empty, so when the LeanCloud request fails, the loading image stays exactly as `loadOrders` left it: visible and animating. In the logged-in branch, `loadOrders` hides `noNetworkLayout` and `refreshView` and starts the animation. It never explicitly makes `loadingImage` visible, so after an earlier error hid it, a retry would animate an invisible view. I'll set it visible there. In the branch with no current user, `noNetworkLayout` is never hidden, so a leftover error state could sit on top of the empty layout. Hiding it there too keeps the two layouts exclusive.

In `onError` I'll inject views through ButterKnife with `rootView`, as the callbacks probably do elsewhere. I'll stop `loadingAnimation` only if it is non-null, because it is assigned only in the logged-in branch. Then I'll hide `loadingImage` and show `noNetworkLayout`. A test should check that after an error the animation stops, the loading image is gone, and the no-network layout is visible, and that a reload shows the loading image again.